The evacuation plan utilities still cast values read from the evacuation plan hashtable to Integer and EvacuationPlanObject even though the table and its key enumeration are already generically typed. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour unchanged.

Keys come from an Enumeration<Integer> returned by evacPlanHashTable.keys(), yet each nextElement() result is cast to Integer. Both get(key) lookups, the one in the age-check loop and the one that re-reads an entry by key when printing, also cast their result to EvacuationPlanObject. Since the enumeration is typed, and assigning get(key) without a cast can only compile if the table is declared with EvacuationPlanObject values, these casts do nothing and only produce redundant-cast warnings. I drop them and leave the rest alone.

The null checks on epo stay as they are, because a key may have been removed or reused by saveCurrent between enumeration and lookup. The cast on getProperty("TIME_STAMP_KEY") to String stays, since that return type probably isn't String. Nothing should change at runtime, so a test only needs to show that the compile is clean and the existing aging and printing output is the same.